On the detail base activity, setLeftBtnEnable passes the left-button styling values straight to the view. A subclass whose background or text-color getter returns -1 means "no custom styling", but calling setLeftBtnEnable then applies -1 as a background resource, or passes -1 to ContextCompat.getColor. This can break or crash the screen. Toggling the left button should treat -1 as "leave this unchanged", the same way screen initialization already does, for both the enabled and the disabled state.

Today setLeftBtnEnable handles enabling by calling setBackgroundResource with setLeftButtonBackgroundRes() and setTextColor with ContextCompat.getColor(this, setLeftButtonTextColor()), then returning. The disabled path does the same with disableBackgroundRes and disableTextColor. Those two parameters default to the same getters. None of these values are checked. A getter can return -1, which appears to be the "not customized" marker, and the KDoc already admits that -1 reaches ContextCompat.getColor. getColor with -1 is not a valid resource id and will probably throw. setBackgroundResource(-1) is invalid too. According to the task, initData already skips -1, so the problem only shows up once a subclass toggles the button.

I'll put a -1 guard around each of the four view calls separately. A skipped background must not also skip a valid text color, and the reverse holds too. I'm choosing this over falling back to some default drawable or color because a default would override styling that initData intentionally left alone. The enabled branch keeps ignoring the disabled arguments. The text enable/disable work in the !onlyChangeBg branch is untouched. I'll update the KDoc to say -1 is skipped. A test should pin down four things. Toggling with both getters returning -1 causes no exception and leaves the existing background and text color unchanged. A valid color combined with a -1 background still applies the color. Explicit disabled arguments of -1 are skipped while the other value is still applied.